The login activation screen opens its saved-preference files ("passwordFile", "lastLoginInfo", "autoLoginInfo", "loginInfo", "UserInfo") with a bare 0 as the mode argument. A reader cannot tell which file mode is meant without looking it up, and lint tools flag these literals. The same pattern appears across the other login fragments. I want every one of these calls on this screen to state its mode by the framework's named value. The files, their contents and the login flow must behave exactly as they do now, so existing users keep their saved accounts and auto-login state.

Right now LoginDialogActivateFragment reads and writes several SharedPreferences files during setup and after a successful login. In the setup code it opens "passwordFile" into sp and "lastLoginInfo" into lastLoginInfo. In the login success callback it reopens "lastLoginInfo" to store the last account and opens "autoLoginInfo" to record the checkbox state. It opens "loginInfo" to store a formatted last-login time keyed by regUserName, and "UserInfo" to store the nickname and related fields. Every one of these getSharedPreferences calls passes the literal 0 as the mode.

Nothing is functionally broken. The problem is that 0 is a magic number. It only means "private to this app" because of the integer value behind the framework's mode constants, and someone scanning this dense nested callback can't see that. Writing Context.MODE_PRIVATE makes the intent obvious and quiets lint. Because MODE_PRIVATE is 0, the compiled behavior is identical. The same files are opened with the same mode, and nothing already stored on devices needs migrating.

The code hints at a bigger cleanup. The file names are repeated string literals, "lastLoginInfo" is opened twice in this class, and the same names recur in sibling fragments. Pulling the names into shared constants, or routing everything through one preferences helper, would be reasonable. I'm keeping this change to the mode argument only so it stays mechanical and easy to review. Changing how and where files are named would put the saved login data at risk if any name drifted. That work can be done separately.

This is one of several matching edits. The same swap is going into SyLoginDialogOnceRegisterFragment, LoginDialogVerifyFragment and LoginDialogAccountFragment. Alongside it, other literal arguments are being named: the cache color hints become Color.TRANSPARENT, the popup background becomes Color.WHITE, and the Toast durations become LENGTH_SHORT and LENGTH_LONG. For this file I still need to check that android.content.Context is imported, or the change won't compile. I'll also search the rest of the class for any getSharedPreferences call I might have missed, so the file ends up consistent.

Since the mode value doesn't change, tests should confirm that the behavior around these calls is unchanged. After an activation login, "lastLoginInfo" should hold the account, "passwordFile" should hold the encrypted password under regUserName, and "autoLoginInfo" should have "state" set according to CBStatus. "loginInfo" should carry a time entry for the user, and "UserInfo" should have "nickname". Data written by the current build should still be readable afterwards. Beyond that, a clean compile and a quiet lint run are the main checks.